Robolectric tests that touch WorkManager break or interfere with each other. Robolectric keeps statics between tests, so a WorkManager set up by an earlier test is bound to a stale application. Each test needs its own fresh WorkManager for its own application, so that tests running workers stay isolated and reliable.

Today this test class and at least two others each set up WorkManager in a @Before method. They call WorkManager.initialize with a synchronous executor and swallow IllegalStateException when it is already initialised, assuming one WorkManager per process as on a device. Under Robolectric that assumption is wrong. Statics survive from test to test, but each test gets a new application. After the first test, initialize throws, and later tests silently keep a WorkManager tied to an earlier application and its database. Tests that actually enqueue workers and poll WorkInfo need a clean instance every time.

Instead of duplicating a fix in every class, I'll add one shared helper. It builds a WorkManagerImpl for the current RuntimeEnvironment application with an in-memory database and the Runnable::run executor, and sets it with setDelegate, which replaces any earlier instance instead of failing. Each @Before then just calls it, and the androidx.work imports go. The worker tests should check that an enqueued request reaches SUCCEEDED.